Finishing a game at Level III and then closing the activity leaves the Level III countdown running and the per-hole frames still queued. The game keeps going after destroy. Also, starting a new round while the last round's frames are still pending stacks two sets of frame loops. Destroy should stop everything, and each new round should start with exactly one frame per hole.

Right now onDestroy cancels level_1_timer and level_2_timer but never level_3_timer. It also leaves alone the Runnables that drawImage posts to handler. Each hole's loop only ends on timesup or when its hole dies, so a destroyed activity can keep ticking Level III. When a round starts, the code calls drawImage for every index of gopherID. If the player restarts from the game-over dialog before the old frames drain, the old loops and the new ones run side by side.

I'll cancel level_3_timer in onDestroy the same guarded way as the other two, and call handler.removeCallbacksAndMessages(null) there. I'll also call it just before the round's drawImage loop. Clearing the whole handler is simpler than tracking each MyRunnable. It works as long as nothing else depends on messages queued on handler at those points, which I still need to check. For tests, the Robolectric helper should return the ActivityController so that a test can call destroy(). One test checks that at Level III, destroy leaves no MyRunnable frames queued and that idling afterwards does not change the title. Another checks that restarting right after game-over leaves exactly 10 queued frames, one per hole.